The notifications screen fills the adapter's list from the network callback thread while the RecyclerView may read that same list on the UI thread. This can race and produce inconsistent or crashing list displays. The list should only ever be populated on the UI thread.

Today, inside the OkHttp onResponse callback, jsonNotificationsConvert(notificationsJson) runs on the network thread. Only afterwards does runOnUiThread call onNotificationsLoaded and rvAdapter.notifyDataSetChanged. The list the adapter reads is therefore mutated off the main thread. If a layout pass happens in between, the RecyclerView can see a size that doesn't match what it was last told, which probably leads to an inconsistency exception. I'd rather not add locking or copy into a second list. The simplest fix is to move the conversion into the same Runnable, so mutation and notify happen together on the UI thread.

Moving it changes where a parse exception surfaces, because the outer try/catch no longer covers it. So I wrap the call in its own try/catch. On failure it calls notifErr with the same message as the outer handler and returns before onNotificationsLoaded and notifyDataSetChanged. notificationsJson must be effectively final to be captured by the Runnable, and it already is. A test should load campaigns and check they render under date headers in the expected order.